The search box layout imports dagger.Lazy under the single-letter alias `a`, so the injected presenter field reads as `a<c>` and its type is unclear. The alias should go and the field should use the library's own name. Other view layouts need the same treatment so the injection code reads consistently.

Today SearchBoxLayout imports dagger.Lazy as `a` and declares `@Inject lateinit var lazyPresenter: a<c>`. Nothing about `a` says it is a deferred, memoized presenter handle, and a reader has to check the imports to learn that. The sibling layouts show the same habit: some import Lazy as `Provider`, which is worse because it suggests javax.inject.Provider's new-instance-per-get behaviour. I drop the alias and import dagger.Lazy plainly, so the field becomes `Lazy<c>`. It stays Lazy rather than switching to Provider, so createPresenter still gets one cached presenter. Keeping the type avoids touching the injection graph.

Kotlin's own `Lazy` is in scope by default. Only the explicit import decides which one the field means, so the dagger import must stay in the file. Generated injectors see the same erased type, so nothing should change at runtime. I'll check that nothing else in this file refers to `a`, and that the other layouts also drop their aliases for Lazy, the relays, Observable and the binding properties. A build with kapt injection succeeding is the main check. A quick test that the presenter is created once per view would confirm the behaviour is unchanged.